The Activities still call null checks and property metadata through a project-local runtime package (NullChecks, PropertyRegistry and related types) instead of the Kotlin standard runtime helpers. The tools screen should use the same standard null-check helper as the other screens, so the project relies on one consistent runtime.

Today DDDActivity imports runtime.NullChecks. It calls checkNotNull in two places: in getBinding, on the stored ToolsBinding, and in onCreate, right after ToolsBinding.inflate assigns the binding. In both places the check guards against using the binding before it exists. The main and settings Activities are moving to kotlin.jvm.internal.Intrinsics at the same time. The settings screen also moves its property metadata to KProperty, Reflection and MutablePropertyReference1Impl. The goal is to stop depending on the custom runtime package.

I could keep NullChecks as a thin wrapper, but that would leave two parallel helpers in use. Intrinsics.checkNotNull also throws on null, so swapping the import and the two calls should keep the same contract: calling getBinding before onCreate still fails fast. I still need to search the remaining files for runtime.NullChecks references, and check whether the runtime package can then be deleted. A test should confirm the tools screen still inflates and its item listeners still open their Activities.